Several dialogs in the bullrun1main activity set their text colour with raw hexadecimal ARGB literals. These are the new-game selection dialog, the exit confirmation, the end-of-game victory dialog and the detail dialog. The literals are hard to read at a glance, and a reader has to decode 0xFF000000 or 0xFFFF0000 to know which colour is meant. The dialog text should keep exactly the same colours: black for the selection, victory and detail text, and red for the exit prompt. The code should state those colours by name so the intent is obvious.

Right now each dialog builder looks up its TextView, sets a white background with android.R.color.white, and then calls setTextColor with a literal int. Four sites pass 0xFF000000, which is opaque black. These are the two "Select:" dialogs, the victory dialog built from the victory string, and the imdTextView01 detail view. The exit prompt passes 0xFFFF0000, which is opaque red. Nothing is broken. The problem is only readability, and the background call next to each one already uses a named constant, so the text colour reads inconsistently beside it.

I'll swap the literals for Color.BLACK and Color.RED from android.graphics.Color. Their values are exactly 0xFF000000 and 0xFFFF0000, so the rendered colours stay the same, including full alpha. I could instead move the colours into a resource and call getResources().getColor. That adds a resource lookup and a colors file for no real benefit, and it changes the form of the code more than this cleanup needs. The Color constants are the smallest clear step.

One thing to check is whether android.graphics.Color is already imported in this file. If it isn't, I need to add the import or the build fails. I should also search the file for any other raw colour literals so it ends up consistent. There's no behaviour to test beyond a visual check that each dialog still shows black text, or red text for the exit prompt, on a white background.